In NewAMS, the local in getErrorSpan is named `list`, but it holds a SpannableString, not a collection, so the code misleads anyone reading it. Give it a name that matches what it is, to fit the naming cleanup in the sibling activities. Behaviour must not change.

Right now getErrorSpan builds a SpannableString from "Error: " plus txt. It sets a bold StyleSpan over indices 0 to 6, which covers "Error:", and a red ForegroundColorSpan over the whole length. Then it returns it. The variable holding all this is called `list`, which suggests a collection and makes the code read oddly. OtherFont's getErrorSpan calls the same kind of local `title`, and I'm renaming that to `span` too. Using one name in both keeps the error helpers the same across activities.

This is a plain rename of a method-local. The signature, the span ranges, the flags and the return value stay as they are, and no other code can see the local, so callers need no changes. I'm not pulling the helper into a shared utility here. That would be a larger step than a naming cleanup. If there is a test, it only needs to check that the result still reads "Error: " plus txt, with bold over the first six characters and red over the whole text.